In the materials-use list, every row always starts with just the add button showing, even when a material already has a quantity. When the list is rebound or scrolled, chosen quantities seem to disappear. Rows with a quantity should show the stepper with that number.

Right now the bind method in MaterialsUseAdapter always sets posAddImg to VISIBLE and posAddDelete to GONE. The stepper only appears after the add image is clicked. Because RecyclerView rebinds views on scroll or notify, any row whose item already has qty above zero falls back to the bare add button, and the AddDeleteWidget's count is never filled in from the item. So the UI goes out of step with the data.

I'll branch on item.qty > 0. If it is positive, hide the add image, show the stepper, and after the listeners are wired up call posAddDelete.setGood_size(item.qty) so the widget shows the stored count. Otherwise keep the current add-button state. Setting visibility both ways on every bind also clears state left over from a recycled view. I still need to check whether setGood_size fires the widget's number-change callback, because that would send a spurious onEditNum during binding. A test should bind one item with qty 0 and one with qty 3, then assert which view is visible and that the stepper shows 3.